The same check, whether a cached dialog exists and was built on a given context, is copied inline in ShowExitDialog, ShowDateDialog, ShowHotelDialog and four places in RequestData. Each copy needs its own cast and import. It should be defined once so the callers stay consistent and easy to read.

Today each caller decides whether to rebuild its static AlertDialog by testing for null and then comparing ((ContextWrapper) dialog.getContext()).getBaseContext() against the current context or IApplication.mActivity. The comparison unwraps the base because AlertDialog wraps the context it is built with in a theme wrapper. A direct getContext() comparison would never match and would rebuild every time. That subtlety appears seven times with no explanation near most copies. I'll add a static isBuiltOn(dialog, context) helper to ShowDialog, since RequestData already uses ShowDialog.getDialog. The helper keeps the null guard and the base-context comparison and documents why the base is used.

Callers then use the negation. That is the same condition as before, so reuse behaviour should not change. Each caller drops its ContextWrapper import. The cast assumes getContext() always returns a ContextWrapper, as the old code did. A test should check that a null dialog gives false, a dialog built on the same activity gives true, and one built on another activity gives false.